MoreViewModel no longer compiles against the reworked shared utilities. The date helpers are now called on a Date receiver, and repository results probably carry nullable payloads. It needs to build again, and the link it opens must not change.

Right now onLinkClicked works out the day and month by passing a Date to getDayNo and getMonthNo as plain functions. The date utilities now declare these as extensions on Date, so those calls no longer resolve. I'll call them on Date() directly, as HomeViewModel now does. The month is still zero-based, so the +1 stays, and the hashed string keeps the same parts in the same order: employee id, day, month, salt and user id. The link therefore comes out the same. I could use the new dayNo and monthNo properties instead, but calling the functions matches the other view models.

formSetting is declared as State<FormSetting>. The other view models now hold State<X?>, which suggests the repository flows emit nullable data, so posting into this field probably fails to type-check. I'll widen it to State<FormSetting?>. I still need to check that every observer of formSetting reads data with a null check. A test should fix the user and the date and assert that the md5 input and the posted url do not change.